The calendar request manager no longer builds against the rest of the app. The logging configuration, the shared text parser, the calendar info, event, action group and tasks contract classes have renamed or moved the members it reads and writes, so every access to them fails. It should compile again and behave exactly as before. That means finding calendars by id, storing instance start days relative to the reference day, copying location and contact data, keeping meeting links only when they are non-empty, and using the same logging level. Loading, saving and deleting calendar events all depend on this.

The manager still uses the old member names of its collaborators. It reads the log level from LogConfig.level and keeps a CheckedStateHolder(2) as its parser. It matches calendars on cal.id. It keeps the reference day in CalendarEvent.reloadPending and CalendarEvent.nextId. It takes the tasks URI from TasksContract.contentUri. On the parsed result it writes location, zenDay and meeting, and it reads actionGroup.block. Those names have since moved. The log level now sits on ThreadUtil. The text parser is TextEncoder, built with no arguments. Calendar rows expose rowId. The event statics are sharedFlag and sharedTime. The contract exposes baseUri. The result fields are location2, style and description, and ActionGroup keeps its string in text. I want to repoint each reference and keep the logic as it is.

The simplest fix is a one-to-one substitution. A more ambitious option would be to rethink how the reference day is cached, since it hangs off mutable statics on CalendarEvent, or to pull the logging lookup into a helper, because the same two-line prelude repeats in several methods. I am leaving both alone. The point here is to get the build back without changing behaviour, and a structural change would make that harder to check.

The start-day offset needs care. On the first call, while the flag is still false, I take a pooled TimeCursor, reset it to the default date, store its dayId plus one, set the flag and recycle the cursor. Every later instance subtracts that stored value. An event on the default date therefore ends up stored as -1. With the renames the flag and the stored value must keep the same pairing: test sharedFlag, then write sharedTime. If the two were swapped or crossed, stored offsets would shift and existing tasks would match the wrong instances. The explanatory comment there still mentions nextId and reloadPending. That is only wording, so I may update it for clarity.

The meeting block also has a trap. The ActionGroup is always built, even when no meeting block was found. The result only receives it when the cast string in text is not empty. I must keep that emptiness guard while moving from block to text and from meeting to description. I will also adjust the nearby comment so it names description. The contact moves from zenDay to style, and location moves to location2. The availability, access level and time zone assignments next to them stay unchanged.

Other places have to agree with this. The ThreadUtil, TextEncoder, CalendarInfo, CalendarEvent, TasksContract, ActionGroup and result-type definitions need a look to confirm the new names and types are what I expect. One example is that TextEncoder works as the parser field's type wherever that field is used. The tasks URI local now comes from baseUri, and I should check whether anything else still refers to contentUri. The editor fragment and the GL controller are being moved onto CalendarEvent2 and ThreadUtil too, so the call sites should line up.

For tests, the Robolectric suite against the stub calendar provider is the natural place. It should pin several things. A calendar is found by its row id, and an unknown id returns nothing. An instance on the default date is stored with start day -1, and one on the following day with 0. A parsed event keeps its location and contact. The meeting action is attached only when a meeting link is present. Deleting an event clears its event id.